The video_play_started analytics event fires on every recomposition of the player screen, not once per playback start. Its videoDurationSeconds field also carries ExoPlayer's millisecond value. Analytics needs one event per start, with the duration in real seconds.

Right now videoPlayStarted is called straight from the composable body in PlayerScreen, inside the branch that runs once the player is ready. Every recomposition of that branch sends another video_play_started event. Play/pause state changes and similar updates probably trigger recompositions, so the counts are inflated. I'll wrap the call in a LaunchedEffect keyed on Unit. It then runs once each time that branch enters composition, not on every recomposition. I'd rather do that than add a "sent" flag held in remember, because the effect already ties firing to the composition lifecycle. Keying on contentId could also work, but firing once per ready entry matches the intent.

The other bug is units. exoPlayer.duration is in milliseconds, yet it goes into a field named videoDurationSeconds. I'll divide by 1000 inside videoPlayStarted and update its doc comment to match. One edge case: if the duration is still unknown when the effect runs, ExoPlayer reports C.TIME_UNSET, and that value divided by 1000 is still meaningless. That needs a look.

A test should pin two things: one event per ready transition, and a duration such as 90000 ms reported as 90.